The post-topic screen's image list code, and several other screens built on the same list adapter, call the adapter and view-holder through one-letter method names like `s()`, `p()`, `f(int)`, `b(View)` and many overloads of `a(...)`. You can't tell from a call site whether it replaces the list, inserts items, removes a row, adds a header or sets a listener. That makes reviews and bug hunts around image insertion and deletion slow and error-prone. These call sites should use the adapter library's descriptive API names, and behaviour should stay exactly the same.

Today the topic editor drives its `imageAdapter` through calls whose names say nothing. `s()` is compared with 1 before images are inserted. `p().size()` is checked against the 9-image limit. `f(position)` runs after a delete confirmation. `b(headerView)` runs during setup. `a(...)` stands for at least four different operations. The row binding overrides `a(BaseViewHolder, PostTopicInputBean)`, and the holder calls are `a`, `e` and `b`. The logic around them, such as splitting paragraphs, moving text into the previous row and adjusting `clickPosition`, is commented and sensible. But the adapter operations it depends on are the hardest part to check.

The aim is to rename, not to rework. Each cryptic call maps to the library's descriptive method with the same arguments. `s()` becomes `getHeaderLayoutCount()`. `p()` becomes `getData()`. `f(int)` becomes `remove(int)`. `b(View)` becomes `addHeaderView`. On the holder, `e` becomes `getView` and `b(id)` becomes `addOnClickListener`. I considered a thin wrapper or helper that gives the short names readable aliases. That would add a second vocabulary on top of the library's, and every other screen would still use the short names. Calling the library's own names directly is simpler and matches how the existing `setOnLoadMoreListener` and `RequestLoadMoreListener` calls already read.

The overloads of `a` are the risky part, because the right replacement depends on the argument types. `a(List)` replaces the whole list, so it becomes `setNewData`. `a(int, List)` inserts at a position, so it becomes `addData(clickPosition, inputBeans)`. `a(listener)` becomes `setOnItemChildClickListener`. On the holder, `a(id, boolean)` becomes `setGone`, while `a(id, Bitmap)` becomes `setImageBitmap`. I need to resolve each one from its argument types. Replacing every `a` the same way would compile in some places and silently change behaviour in others.

The overridden members matter just as much. The binding method has to become `convert`. The anonymous listener type `BaseQuickAdapter.a` has to become `OnItemChildClickListener`, with `onItemChildClick` as its callback. The `@Override` annotations will catch any mismatch, which helps. If only the call sites were renamed, the overrides would no longer match and the build would break. Two index conventions need checking: the `helper.getLayoutPosition() - 1` passed to `remove`, and the header-count check. I'm keeping both exactly as they are, so the header offset math doesn't change.

The same pattern appears elsewhere, so this has to go further than one file. The hospital feed screen uses `a()` for `openLoadAnimation`, `a(LoadMoreFooterView)` for `setLoadMoreView`, `BaseQuickAdapter.c` for `OnItemClickListener`, `g(position)` for `getItem`, and `b(headView)` for `addHeaderView`. The commixture detail screen uses the holder's `a(id, boolean)` and the item-click listener. The forum list uses `setLoadMoreView`, the item-click listener and `setNewData`. There are probably more users of the adapter in the project, and they should get the same treatment so the codebase doesn't end up half-renamed. Whether the library dependency itself exposes these names as expected still needs a look before building.

For verification, the first check is that everything compiles with all overrides resolved. After that, the behaviour worth pinning down is the editor flow. Picking images with the cursor in the header inserts them at `clickPosition` and splits the text. Deleting a row, by button or by backspace, moves its text into the previous row and decrements `clickPosition` when needed. With 9 images the picker refuses to open, and with fewer it allows `9 - getData().size()` more. Rows without a decodable bitmap still take the non-bitmap path of the same `setGone` call. On the other screens, tapping a tab, a recommendation or a forum item should still open the same target, and load-more should still show its footer.